Downloads started through MissionActions don't behave like the repository's own download path. Requesting an asset load should fetch the entity's files, index them and record them. When the sync is cancelled, or one of the entity's downloads fails and is left idle, the entity's files and records should be removed. The entity should always leave the active-downloads set when the sync ends. Deleting by id should remove the files. This matters because the UI drives everything through these actions.

Today `requestAssetLoad` launches a coroutine that only constructs `AssetSyncJob(repository, entityId, assetEntityType, syncThisTime)`. Elsewhere the job is run by invoking it with a scope, so the launched coroutine probably finishes without syncing anything. The completion handler is `LambdaDispatcher(11, repository, entityId)`. What that numeric code selects is unclear, and I still need to check whether it cleans up the right things. `dispatchIdAction` goes through `FetchDownloadsByEntity` and `FetchDownloadsByAsset` wrappers rather than the repository extensions that hold the deletion logic.

I'll invoke the job with the launched coroutine's scope, so it runs inside the job the handler is attached to. I'll call `repository.fetchDownloadsByEntity(id)` and `repository.fetchDownloadsByAsset(id)` directly. I'll replace the dispatcher with an explicit lambda. If the cause is a `CancellationException`, or any pending download for this entity has status `DownloadStateIdle`, it launches `deleteEntityAssets(entityId)` on the main scope with the IO dispatcher. A completion handler can't suspend, so the deletion has to be launched. In every case it removes the entity from `activeDownloads`. The existing note still holds: a handler attached after the job finishes runs at once.

These extensions are `internal` in `app.download`. Calling them from `app.mission.actions` may need them to become public. The same applies to `fetchDownloadRecord` and `fetchDownloadsFlow`, for consistency. Tests should go through `MissionActions` end to end. A request should leave the file in the files dir, the cache temp gone, the grouped status `Downloaded`, the document indexed, and `activeDownloads` empty. Then `dispatchIdAction` should delete the file and clear the download ids.